The image-loading helper ImageLoader2 offers many entry points that do the same job under different names: loadImageWithStyle, load, display, displayImage, loadImageWithType and loadRounded. Screens pick one more or less at random, so the diary cells, diary detail, message cells, author pages and child lists all read differently. That makes it hard to see which behaviour a caller gets, and any fix to loading has to be made in several places. I want every caller to use one consistent, obviously named way to load an image, with or without a style code, and one for rounded images. Every screen should still look exactly as it does now.

In the diary cell factory, every image goes through ImageLoader2.loadImageWithStyle with a URL, an ImageView and an integer style. The achievement prize, the generic title cell image, the long and normal diary cells and the weather icon all pass 1. The second avatar in the cell that reads "headimg" passes 3. Other screens reach the same loader through load, display, displayImage, loadImageWithType and loadRounded, sometimes with a style and sometimes without. MessageCellView already calls a two-argument loadImage next to a three-argument loadImageWithType. The names have drifted apart while the work underneath is probably the same, and that is the real problem.

I am settling on loadImage for the plain case, with an overload that takes the style integer, and loadRoundedImage for the one rounded case in DiaryDetailActivity. I prefer this to keeping loadImageWithStyle as the canonical name, because loadImage is already the name MessageCellView's two-argument call uses, so the style becomes an optional trailing argument rather than a separate concept. I am not folding rounding into the style code. loadRounded also takes a 3, and I have not confirmed that style 3 in the plain path means the same thing as the rounded call's 3. Keeping a separate rounded entry point avoids changing what avatars look like by accident.

In this file the work is mechanical. Each call keeps its URL expression, its target view and its style value (1 or 3) untouched, and only the method name changes. Everything else in the file, such as text setters and backgrounds, is left alone. The main risk is behavioural. I still need to check that the three-argument loadImage does the same thing as loadImageWithStyle did for styles 1 and 3, including how it treats an empty string. optString returns "" for missing keys like "prize_url" or "icon", so that case will come up. I also need to check that the old aliases really had the same semantics before I route them all to one method. Every remaining caller of the old names across the project needs updating too, including the ones in the other screens. Then the old names can probably be dropped, so the compiler catches anything I miss.

A test should pin down that loadImage with each style value in use (1, 2 and 3) produces the same request options that the old per-name methods did. It should also check that loadRoundedImage keeps rounding the avatar, and that an empty or missing URL neither crashes nor leaves a stale image in a recycled cell view.